Several bill-pay and dialog screens use meaningless local names such as drawable2, drawable1, btnClick1, errorSubject3, df2 and f2–f6. These make the code hard to read and review. Give them names that describe what they hold, without changing any behaviour.

In BillPayAmountFragment, the error dialog setup builds a button background with ViewUtils.getButtonDrawable from paymerchant_dialog_reenter_background, with false and 0 as arguments. It stores the result in drawable2 and then passes it to okButton.setRoundButtonBackgroundColor. The numeric suffix says nothing about what the value is, and it suggests a drawable1 exists when none does here. I will rename it to buttonDrawable. The same pattern appears in AmountConfirmClickListener and AddressDetailsFragment, so I will use the same name there to keep the dialog setup consistent across screens.

This is a local val with a single use, so the rename cannot affect behaviour. The call arguments, text colour, and gravity settings all stay as they are. The other renames are the public property errorSubject3 on BillPayAmountPresenter and the locals in BillpayDetailFragment and BankAccountFragment. Because errorSubject3 is public, its subscribers probably need updating too, and I still need to check for them. No new test is needed; the existing build and any dialog or validation tests should pass unchanged.